The article screen's observer is out of step with the current fragment, domain models and ads view model. Several members it uses have been renamed or replaced: the fragment's view binding accessor, how its screen id is read, the author's name field, the article's discipline list, and the way content-view events reach the view model. The observer needs to use the current members while keeping its behaviour: the same progress and error handling, the same analytics keys, and the same content-view event. The discipline value sent to analytics should be the discipline titles joined by commas, built in a way the code makes clear.

The observer reacts to each article resource. On LOADING it shows the progress bar and hides the error view. On ERROR it hides the progress bar and shows the error layout. On SUCCESS it hides both, and if there is data it builds a LinkedHashMap of analytics parameters in the order id, title, author, discipline. It then sends a ViewContentEvent to the PlayerAdsViewModel and adds the header and content child fragments once. A second branch handles the saved flag and updates the toolbar menu. All of this reaches the fragment through `binding()`. It reads the screen name by calling `viewModelDelegate.getValue` with `ArticleFragment.delegatedProperties[0]`. It reads `author.name` and `disciplines` from the video and news detail models, and it calls `contentEvents.send` on the view model.

Those members are probably gone after the wider rename. The sibling observers for disciplines and team details now use `getGemiusScreenId()`, and the discipline one also uses `getViewBinding()`, so the fragments now expose the screen id directly and the binding under that name. I will do the same here. `getGemiusScreenId()` replaces the hand-written delegated-property lookup, which tied the code to an index in a property array and broke silently if the delegates were reordered. For the models I switch to `authorName` and `categories`, and for the view model to `analyticsDispatcher.handleEvent(new ViewContentEvent(...))`. Each of these is a straight substitution. The control flow, the null checks and the order in which keys go into the map do not change.

The discipline value is the one place where I go further than renaming. It currently comes from `com.facebook.imagepipeline.nativecode.b_2.I`, a helper whose name says nothing about what it does. I would rather keep the formatting next to its only use, so I add a small private static method that walks the list and appends each `DisciplineDomainModel.title`, putting ", " between entries. I could keep calling the shared helper with the new list, but then the format of an analytics value would depend on an unclear outside function. The other observers also still need a look before anyone relies on that helper elsewhere.

Edge cases. The `isEmpty()` check before the put stays, so an article without categories still leaves out the discipline key rather than sending an empty string. The loop casts each element to `DisciplineDomainModel`. If `categories` ever holds another type it will throw, so I should confirm the element type of that list. A null title goes through `StringBuilder.append` and shows up as the text "null". I leave that alone here, but it is worth checking whether titles can be null. Analytics and the content event still fire on every SUCCESS emission, as the existing comment notes.

Beyond this file, the same renames probably touch the fragment, the two detail models, `AuthorDomainModel` and `PlayerAdsViewModel`. Each of those needs the new names in place. If the old `b_2.I` no longer has any callers, it might be removable, which needs a search.

A test should pin down the parameter map for a video article and for a news article. It should check the key order, that the author key is left out when `authorName` is null, and that the discipline key is left out for an empty `categories` list. Two categories should give "A, B" and a single category should have no separator. The test should also check that the screen name comes from `getGemiusScreenId()` and that exactly one ViewContentEvent reaches `analyticsDispatcher` for each SUCCESS. For progress-bar visibility it should expect GONE on SUCCESS and ERROR and VISIBLE on LOADING.